The recent-orders home-screen widget crashes on Android 12 and newer when it builds its fallback tap targets, the create-invoice icon and "see more". Creating those pending intents without stating mutability fails there. The widget should render and behave as it does today without crashing.

In the else branch of RecentOrdersWidgetProvider's update path, both iv_create_invoice and tvSeeMore get a PendingIntent.getActivity wrapping an empty Intent with flags of 0. On apps targeting Android 12 (API 31) or later, the system throws when a PendingIntent is created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the widget update fails in this branch. The comment says the intent names no activity, so nothing ever needs to fill it in later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if the min SDK is lower it probably needs a version check. That is worth confirming.

The other branch, above this one, probably builds its own PendingIntents too. It needs a look for the same missing flag, though I'm only changing these two calls here. A test should update the widget down this fallback path on an API 31+ target. It should confirm that no exception is thrown and that both click targets get an immutable PendingIntent.